In RainScreen, the blocks that read the settings resources (/p_scrtext, /p_scrspeed, /p_scrcol, /p_scrvpos, /p_raindrops and /p_speed) declare the InputStream and then assign it in a separate statement. Some of them cram both onto one line, with inconsistent spacing. This is noise that makes the six near-identical blocks harder to read and compare. The declarations should read cleanly and consistently, in the same way as similar tidying elsewhere in the MIDlet. Runtime behaviour, including the fallback defaults, must not change.

Each of the six try blocks in RainScreen does the same thing. It opens a resource with getClass().getResourceAsStream, throws IOException if the stream is null, reads one byte at a time into a StringBuffer, and turns each byte into a String in the default encoding. The catch path supplies a fixed default. The only oddity is how the stream variable comes into being. It is declared bare and then assigned, either on the next line or after a semicolon on the same line, as in "InputStream is;is = …". The split has no purpose: nothing happens between the declaration and the assignment, and "is" is scoped to its try block.

I'm folding each one into a single initialised declaration. I'm not pulling the six blocks into a shared helper, although the repetition invites it. That would be a bigger restructuring, and it would need care around the per-block defaults and the separate StringBuffers (sb1 to sb6). What I want here is a pure cleanup that matches the small tidy-ups going into JMS_Rain and VideoCaptureCanvas at the same time: inlining temporaries, dropping a redundant cast, and removing an unused local.

Behaviour is identical. The null check, the read loop, the close and the exception fallback are all untouched. There are no edge cases beyond confirming that each resource path string stays exactly as it was. No other code changes are needed. A test, if any, would only confirm that the settings still load from each resource when it is present, and that the defaults still apply when it is absent.